ConfirmDialog has built up several names for the same action: setTitleText, setContentText and setMessage for the body, setConfirmText, setCancelText and showDialog. Screens call whichever name they happen to pick, so the dialog API is confusing and hard to maintain. Each action should have one name, and every screen should use it, with no change in behaviour.

Right now ConfirmDialog forwards everything through aliases. setTitle calls setTitleText. setContent and setMessage both call setContentText. setPositiveText calls setConfirmText, setNegativeText calls setCancelText, and showDialog just calls show. In this activity, offlineJob, deleteJob and showShareDialog use setContentText and setConfirmText. I'm keeping one name per action: setTitle (the override, so Dialog's own title path still works), setContent, setPositiveText and setNegativeText, plus the inherited show. These names match the positive and negative wording Android uses, and setTitle can't be removed anyway.

When I delete the aliases, any caller that still uses them stops compiling. So every screen has to move over: this one, GeekEduEditAct, IdentityChangeAct, ModifyPhoneActivity, BossNewShopAddAct$1, and probably others I still need to find with a search. The text arguments stay exactly the same, so the dialogs look the same. The existing dialog callbacks test should switch to the new setters and still show that clicking the positive button with custom text dismisses the dialog and reaches the listener.